The LP fluid machine recipes, the latex purifier recipe and the ingot filler recipe, each carry their own identical copies of the boilerplate that every Recipe must provide: building the result, checking whether the recipe fits a grid, the result item and the recipe id. Both simply return a copy of their result and their id. This duplication is easy to let drift apart. I want that shared behaviour written once for the fluid machine recipes, with no change to what either recipe returns.

Today LatexPurifyingRecipe and IngotFillerRecipe are records that implement Recipe<Container> directly. Each overrides m_5874_ and m_8043_ to return result.m_41777_(), m_8004_ to return true, and m_6423_ to return id. The only real difference between them is matching: the purifier tests its ingredient against slot 0 of the container, while the filler's m_5818_ always returns false because it is found by its fluid and not by any container. The rest is copy-paste. Any further fluid machine recipe would copy it a third time.

I'll add an interface, FluidMachineRecipe, that extends Recipe<Container> and declares the abstract accessors id() and result(). It gives default versions of the four methods, built on those two accessors. Both records already have components named id and result, so their generated accessors meet the interface with no new code. That is why I prefer an interface over an abstract base class: records cannot extend a class. Each record keeps its own m_5818_, serializer and type overrides, and loses the now-unused RegistryAccess and Recipe imports. I should check other machine recipes under the probably same package for the same pattern. A test should confirm that m_5874_ and m_8043_ still return a fresh copy equal to the result, not the shared instance, and that m_6423_ still returns the record's id.